The account API method that binds a phone to the signed-in account is named `onCancelOrder`, which suggests cancelling an order rather than binding a phone. Callers and readers are misled about what it does. Give it a name that says it binds the phone, consistently everywhere it is declared, implemented and called.

Today `AccountApi.onCancelOrder(regionCode, phone, smsCode, callback)` posts to `phoneLoginMethodPath` with the phone and an `smsCode` param. Its own doc comment says it binds the phone to the signed-in account, confirmed by the code from `onPaymentQuery`. The class comment lists `onCancelOrder` among the methods that "send the SMS codes and bind the phone". The name comes from the `PaymentCallback` interface, so it has to change there first. `AccountPresenter.changePassword` also calls it and must be updated. Other implementers or callers of `PaymentCallback`, if any exist, still need a look.

I'm renaming it to `bindPhone` and keeping the signature and request body exactly as they are, so behaviour doesn't change. The other odd names, `onPaymentQuery` and the interface name itself, are left for now to keep this step small. The class comment is updated to use the new name. A test should confirm that `bindPhone` still posts the same path and params as before.